The broker search screen is out of step with the rest of the broker flow. Tapping a broker in the results should open the newer broker profile screen, and tapping an agency should open the agency screen the way the rest of the app does now. The search results should also follow the location ids the screen was opened with, instead of being wired up separately. The screen should use the Nest design system theme so it looks like the neighbouring broker and agency screens.

Today BrokerSearchActivity gets its BrokerSearchViewModel from a plain viewModels() delegate. The activity hands that view model straight into BrokerSearchScreen along with several callbacks: openFilterActivity, openProfileActivity, openAgencyActivity, onBackPressed and onToTheProfileClicked (which sets RESULT_OK and finishes), and an isInPreviewMode flag. The profile callback opens BrokerProfileActivity with the raw id, and the agency callback uses BrokerAgencyActivity.createIntent. The agency activity and the v2 broker profile have moved on: the agency view model no longer loads from intent extras inside the activity, and the profile now takes a BrokerProfileConfiguration. So this screen has to follow.

I plan to build the view model through Hilt's assisted-factory route, using withCreationCallback on defaultViewModelCreationExtras. I pass in the location ids read from INTENT_SEARCH_LOCATION_IDS, or an empty list when they are missing, plus false. Passing the ids at construction means the screen no longer depends on a separate load call. I need to check how the existing lateinit locationIds and the filter flow interact with this, because the filter callback is no longer passed to the screen.

BrokerSearchScreen's parameters get renamed. The profile callback is now openBrokerProfile, which builds BrokerProfileConfiguration(it, null, null). The agency callback is now openBrokerAgency, which calls BrokerAgencyActivity.newIntent and still ignores a null agency id. The back callback is now onNavigateBack, and a defaultSearch = false argument is added. The view model and preview flag are no longer passed in, so the screen probably gets its view model itself. I wrap the content in NestApp inside the existing CompositionLocalProvider, so the GA4 and Snowplow trackers are still provided.

Tests should check three things:
- the view model receives the intent's location ids, and an empty list when there are none;
- a null agency id opens nothing;
- the profile intent carries the broker id in its configuration.